There is no helper in the home navigator for opening the organisation list so a screen can let the user pick an organisation. Screens that need to choose an org need a way to open that list with the current selection marked, and receive the chosen org's id and name back.

ActivityNavHome currently only knows how to start activities with startActivity, taking a plain Context, such as the path that adds FLAG_ACTIVITY_CLEAR_TOP before launching. Nothing there launches OrgListActivity, and nothing returns a result. Picking an organisation is a round trip: the caller passes the current org id so the list can mark it, and the list hands back the chosen id and name. That requires startActivityForResult, which lives on Activity rather than Context, so the new method takes an Activity and a requestCode, following the same pattern the car navigator uses for its department and user pickers.

I pass the current choice with IntentExtra.setOrgId; the result side probably uses the org id and name extras (setOrgName/getOrgName exist in IntentExtra), but OrgListActivity's reading and returning of those still needs a look. A null orgId should simply mean nothing is preselected. A test should check that the launched intent targets OrgListActivity, carries the given org id, and uses the caller's requestCode.